SearchContent builds its result list's layout modifiers through the helpers `o_2.a` and `D0_2.a`, from an unclear `E` package. Nobody can tell from the code what sizing or keyboard behaviour they apply. The list should read as ordinary Compose: fill the remaining space and stay clear of the on-screen keyboard while typing.

When items are non-empty, SearchContent wraps `Modifier.fillMaxWidth()` in `o_2.a` for the base list modifier. It then either adds fadingEdges when isIdle or wraps the result in `D0_2.a`. Other screens use the same pair: `o_2.a(Modifier)` sits where a child must take leftover space in a Column, and `D0_2.a` wraps full-size roots that hold text input. So they read as weight(1f) and imePadding. I'll write `Modifier.fillMaxWidth().weight(1f)` and, in the non-idle case, `.imePadding()`, and import imePadding from foundation.layout.

weight only resolves inside a ColumnScope or RowScope. The LazyColumn probably sits in a Column, given the weight-like use, but I still need to check that. The idle/non-idle choice and the "non-empty list wins" rule stay the same. The E imports go away here. The other screens get the same substitution in this pass. A UI test should check that the list takes the remaining height and, when not idle, that its last row stays above an open keyboard.